The token refresh in HttpAndUserExpand hard-codes the login path "/uums/rapi/v1/auth/login" as a string literal. That path should come from the shared user endpoint definitions, so that a change to the login URL is made in one place and cannot drift between callers.

Right now HttpAndUserExpand builds a Token for re-login. It fills the params with the stored user's password (MD5 then Base64) and role "E", and passes the literal "/uums/rapi/v1/auth/login" to token.setUrl. The HekangUser module probably already sends a login request to this same endpoint. If so, the path lives in two places, and a server-side rename would break silent re-login without anyone noticing.

I will import UserConstant from com.evtevo.library.module.HekangUser and call setUrl with UserConstant.Params_Login. I won't add a private constant in this class, because that would keep a second copy of the path. UserConstant may not define Params_Login yet. If it doesn't, I need to add it there with the exact same path, and point the HekangUser login call at it too. The name is awkward for a URL, but I'll keep it if that is the convention in that class. A test should check that the token is built with a URL equal to "/uums/rapi/v1/auth/login", so the refactor changes nothing on the wire.